Composable lambdas and callback classes across the codebase return the shared "no result" value through an opaque alias, `nc.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Many of these files already import `kotlin.Unit` next to the alias. That makes return values hard to read and ties many classes to an unclear helper type. Every such site, including `TaskLambda`'s restartable composable dispatcher, should return `Unit.INSTANCE` directly, with no change in behaviour.

Today `TaskLambda` switches on its kind, calls the matching composable (for example `AppWidgets.ActionRow` in case 1), and then returns `o_2.a` from each of its five branches. That includes the default branch that handles kind 4 and any unmatched value. The file imports both `kotlin.Unit` and `nc.o_2`. The name `o_2` is unclear. In many places I see it used, its `a` field is assigned to a `kotlin.Unit` variable, so it is probably just an alias for `Unit.INSTANCE`. I still need to confirm that in `nc.o_2` itself before relying on identity.

The fix is to return `Unit.INSTANCE` in every branch and drop the `nc.o_2` import, since nothing else in the file should use it. The existing `kotlin.Unit` import covers the new reference. I prefer this to adding a local constant or a helper, because it uses the standard form and removes the dependency instead of moving it. Some sibling files use the fully qualified `nc.o_2.a` with no import. Those just switch to `kotlin.Unit.INSTANCE`, or gain a `kotlin.Unit` import where they use the short name.

The same replacement applies across the other lambda and callback classes (`ComposableWrapper`, `RepeatedBlock`, `StateSetter` and the rest). Afterwards I should search the project for any remaining references to `o_2` to decide whether the class can go. The risk is a caller that compares the result by identity against `o_2.a`. If that is the same object as `Unit.INSTANCE`, nothing changes. A test should invoke each kind of `TaskLambda` and assert that the result is the same object as `Unit.INSTANCE`.